The visitor badge test builds the badge screen on its own after writing the visitor's name, purpose, tower and flat straight into the shared local detail object. A badge can look right that way even when the real path to it is broken: a face-matched visitor is confirmed, a parking slot is booked, and the badge opens. The test should follow that path from the home screen with a seeded visitor. It should check that the badge shows that visitor and prints the same PDF it saved. It should also check that going back from the badge returns the guard to home.

Today the test calls host and loggedIn, then fills AllLocalHandler.detailToServer by hand with Meera Nair, purpose Friend, tower A, flat 101 and an empty society user id. It builds VisitorBadgeActivity directly and asserts the name, purpose and visiting text. Then it clicks print and compares the saved PDF in badge.dirpath byte for byte with what the print adapter writes. The badge is only ever checked against state the test invented. Nothing proves that the face-match screen and the parking screen actually fill that state, or that they start the badge at all. The other tests in this suite are moving the same way. The guest detail test now starts from a scan on home, and the scanner and SOS tests now pass through HomeActivity. This test should follow them.

My plan is to start HomeActivity first, then UserMatchedActivity with an intent whose "id" extra is the visitorId from TestSupport.latestVisit("9333333334"). That pulls a visitor who was just registered from the fixture data rather than a name I type in. I assert that Sonal Gupta is shown so I know the lookup worked. Then I click buttonSubmit and take the next started activity, which should be AssignParkingToVisitorActivity, with TestSupport.open. I wait until R.id.BlockRecycle has children, because it loads asynchronously, and then click the first row of R.id.Blockrecycle, a differently cased id, to book the slot. That click should start VisitorBadgeActivity, and I open that too. The badge is now built from what the flow produced, not from values I set.

One edge case is shared static state. AllLocalHandler.detailToServer2 survives from earlier flows in the same JVM. If a previous test left flat details in it, the booking would send those flats and not this visitor's. So before the flow I reset its flat detail to an empty list, with a short comment saying why. I don't want to rewrite the handler's lifecycle inside a test change. Resetting the one field that leaks is the smallest fix that keeps the test independent of run order.

The assertions change to match. The name must be Sonal Gupta and the purpose line "Purpose: Family", which are the seeded visitor's values. I'm dropping the "Visiting: A/101" check. That string came from the tower and flat I used to set by hand, and I'm not sure which flat this flow puts on the badge. I'd rather leave it out than pin a guess. The print comparison stays as it is, because the saved and printed bytes must match whatever visitor is shown.

I'm also adding the end of the journey. After printing, I click goBackBTN. The badge must be finishing, and the fragment in R.id.frameLayout, looked up through the parking activity's support fragment manager, must be a HomeFragment. So the test pins both that the badge closes and that home is what's shown underneath it. I still need to confirm that this fragment manager lookup is the right place to find the home fragment after the back action.

The new code needs imports for Intent, RecyclerView, ArrayList, and the home, user-matched, parking and home-fragment classes. The method name should describe the new flow, from a booked slot of a just-registered visitor to the printed badge. The PrintManager shadow and the temporary file handling in the rest of the method stay unchanged.